The catalogue code is hard to read because of misleading names and throwaway variables. In CatalogHomeFragment, the static getImageExtension takes a Context parameter named like a member field, and the summary XML parsing keeps a needlessly named handler variable. Both should read clearly without changing behaviour.

getImageExtension is a static helper, but its Context parameter is called mContext. The "m" prefix is the member-field convention, so a reader may think the method touches instance state when it only uses the argument it is given. Inside, that argument is used to get the ActivityManager for the memory class and to call UiUtils.isRealTablet. I'm renaming it to context everywhere in the method. Nothing outside changes, because callers pass the value by position.

In the summary parsing, a SummaryHandler is stored in myExampleHandler, and that name reads like leftover sample code. The variable is used only to hand the handler to setContentHandler. If nothing later in that block reads it, which I still need to confirm, I can construct the handler inline. This is the same tidy-up I'm doing elsewhere: replacing the raw SDK numbers with Build.VERSION_CODES constants and renaming Cubic.easeOut's end parameter to change. No test should see a difference. The thing to check is that image extensions and the parsed summary content come out exactly as before.